The player helper no longer compiles against the ExoPlayer release the library is moving to. That release drops the analytics collector factory, makes DRM session managers non-generic (no `FrameworkMediaCrypto` type argument), and renames the utility that picks the playback looper.

Until the helper matches, nothing that builds a player or a DRM session manager through it can be built. Apps that embed the player are stuck on the old ExoPlayer.

The helper should expose the same creation paths as before, updated to the new API. The behaviour should stay the same:
- the default player is created the same way;
- DRM managers still come back `null` when the scheme is unsupported;
- the player still runs on the caller's looper, or on the main looper if the caller has none.

Today `DefaultPlayerHelper` hands out an `AnalyticsCollector.Factory` from `getAnalyticCollectorFactory()` and threads that factory through every `getDefaultExoplayerInstance` overload. The last overload passes it to `ExoPlayerFactory.newSimpleInstance` together with `Util.getLooper()`. The DRM builders are typed as `DefaultDrmSessionManager<FrameworkMediaCrypto>` and construct the manager with the diamond operator. All three of these are parts of the ExoPlayer API the new release changes. The factory type is gone, the DRM manager has no type parameter, and the looper helper is now called `Util.getCurrentOrMainLooper()`. So the helper fails to compile for plain API reasons, not because of a logic error.

For analytics I could pass a null or let the player build its own collector. I'd rather keep the injection point, because callers may already share or inspect the object they pass in. So I hand back a ready collector, built with `new AnalyticsCollector(Clock.DEFAULT)`, and change the parameter types from `AnalyticsCollector.Factory` to `AnalyticsCollector`.

I keep the method name `getAnalyticCollectorFactory` and the parameter name `analyticFactory`, even though neither is a factory any more. Renaming them would ripple through every caller for no behavioural gain. The declared types callers use still have to change, though. I should also check that the `newSimpleInstance` overload I call really accepts a collector in this position in the new release. The argument order is context, renderers, track selector, load control, DRM manager, bandwidth meter, collector, looper.

For DRM, I drop the generic from the three `buildDrmSessionManagerV18` overloads and from the constructor call. The arguments stay the same: uuid, `FrameworkMediaDrm`, the HTTP callback, null key request parameters, and the multi-session flag. The try/catch still returns null when `FrameworkMediaDrm.newInstance` throws for an unsupported scheme, so the `@Nullable` contract holds.

The same generic has to go from `MediaContent`'s field, getter and setter, and from the override in `DefaultVideoContent`. Otherwise those would not line up with what the helper returns. `FrameworkMediaCrypto` may now be an unused import here and in those classes, which still needs a look.

The looper change is a rename. I update the comment beside the call so it names `Util.getCurrentOrMainLooper()` and still says the player uses the calling thread's looper, or the main looper as a fallback. One edge case matters here. A caller on a background thread without a looper gets a player bound to the main looper, and must then drive it from there. That matches the old behaviour, and it is worth keeping visible in the comment.

Other parts of the project probably touch the same renamed or de-generified ExoPlayer types: the control view, surface handling, and HTTP data sources. They need the same pass, but they are separate from this helper's job.

A test should pin down a few things:
- `getAnalyticCollectorFactory()` returns a non-null collector, and each call yields a fresh one.
- `buildDrmSessionManagerV18` returns null for a scheme the device cannot open, rather than throwing.
- It returns a manager for Widevine where it is available.
- `getDefaultExoplayerInstance` called on a looper thread gives a player whose application looper is that thread's.
- Called from a thread without a looper, the player reports the main looper.